The quick-match test today opens Ludo's match sheet from the game tab and picks the beginners' playground straight away. It never checks that the sheet's dismiss control reads "Close", and it never checks that closing the sheet really tears it down so it can open fresh a second time. A regression that hides the close wording, or leaves a dead sheet behind that blocks reopening, would go unnoticed. The test should also cover a user who closes the sheet once with the worded Close, reopens it from the game tab, and then matches as before.

Right now the test waits for Ludo's mate sheet, takes its decor view, waits until the playground list shows "100", and clicks the "Beginner" row. After that it awaits RoomActivity and asserts the room id 2101. The close path is never exercised, so nothing pins the label on the dismiss control, and nothing checks that a dismissed sheet can be replaced by a working new one. I want to add that detour before the pick and leave the matching assertions alone.

The dismiss control is probably the `R.id.spacer` view. Its text may sit on a sibling rather than on the spacer itself, so I will gather the words from the spacer's parent with `Lists.collect` and assert that "Close" is among them, using the collected list as the failure message. Matching by a text id would tie the test to layout details I would rather not depend on. Then I click the spacer. I wait until `mateSheet(main)` returns null and the old decor view is no longer attached to the window. Checking both guards against a fragment that is gone while its window still lingers. A short settle of 600 ms lets the dismiss animation finish before I tap Ludo on the tab again. Otherwise the tap could land during the transition.

When the sheet reopens, I have to fetch a new decor view. The old `sheet` reference is detached, so the playground wait and the "Beginner" click must both use the new view. `mate[0]` is reassigned in the wait. What the test pins down is three things: the word "Close" is present, the sheet really closes, and a reopened sheet still leads to room 2101. The class doc needs a sentence describing this detour.